Fragments no longer fit the loading-state callback contract that screens share. The old method names for load start, load finish, load error and the lifecycle target do not match it. A fragment whose layout root is a status layout never switches between loading, error and content states. The host-activity accessor uses an unchecked generic cast that fails late and unclearly. Fragments should build against the contract, drive their status layout, and give the host activity plainly.

BaseFragment still overrides showError, showContent, onLoading and getViewHost. LoadView now names these callbacks onLoadStart, hideLoading and onLoadError. I'll rename the overrides and keep their bodies: onLoadStart still calls showLoading, and onLoadError still calls statusLayout?.showError(data). getViewHost becomes getLifecycleTarget, the name BaseActivity uses. Where the fragment falls back to stateHelper, I'll call hideLoading instead of showContent, because StatusDelegate removes its overlay through hideLoading. hideLoading checks statusLayout first, but the view-creation path never sets it from the root. So I'll assign it right after the root view is built or inflated, with a safe cast `rootView as? StatusLayout`. That gives null when the root is some other view or is missing. It is the fragment version of what BaseActivity now does with the first child of contentView.

getHostActivity<T>() does `activity as T`. That is unchecked, so a wrong T fails only later at the call site, and a detached fragment gets an unclear error. I'll replace it with a hostActivity property backed by requireActivity(), which throws a clear exception when detached. Callers of the generic accessor need updating: those that want a concrete activity type now cast themselves. Any subclass overriding the old callback names needs a look too. Tests should check three things. With a StatusLayout root, onLoadError shows the error view and hideLoading returns to content. With no StatusLayout, the StatusDelegate overlay is added on load start and removed on hideLoading. hostActivity returns the attached activity.